The consent popup decides whether to close without being shown by checking whether the email, data and age checkboxes are hidden. The checkboxes are not the rows. The popup should close unseen exactly when every row is hidden. It should not depend on how each checkbox's visibility happens to be set in the layout.

In fetch mode, updateControlsWithData hides mEmailViewGroup, mDataViewGroup or mAgeViewGroup for each item the user has already agreed to. It then calls dismiss() only if mEmailCheckBox, mDataCheckBox and mAgeCheckBox all report GONE. The code's own comment admits that this works only if each checkbox is hidden or shown together with its group. Setting GONE on a parent does not change a child's own visibility value. So if the layout keeps the checkboxes VISIBLE inside a hidden group, the popup probably never closes and ends up shown with no rows.

I could hide the checkboxes alongside the groups, but that just keeps the coupling. Instead I'll test the three view groups directly, since those are what the code actually hides. I'll drop the caveat comment and say "row" in the method doc. Tests should cover two cases. When every item is agreed, the popup is not showing and svContent stays GONE. When some item is not yet agreed, only its row is visible and the popup shows.